The generated Hilt factory for the user management repo depends on unclear, unrelated types: a `factories.Supplier` interface and a null check that lives on `ui.FormScreen`. It should rely on Dagger's own factory contract and null-check helper, as the other generated factories in the app do, so that the DI code is consistent and readable.

Right now `NetworkModule_ProvideUserManagementRepoFactory` implements `Supplier` from a `factories` package. Its `provideUserManagementRepo` calls `NetworkModule.INSTANCE.provideUserManagementRepo()`, passes the result to `FormScreen.checkNotNull`, and returns it. A UI screen class has no business providing the null check for a DI provider, and `Supplier` is not Dagger's `Factory`. The sibling factories (database, BaseRepo, the view model factories) are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` as well. I'll make this one match: implement `Factory` and use `checkNotNullFromProvides`. That helper is the one Dagger uses for `@Provides` results, so a null repo should still fail at injection. `create()` and its shared `InstanceHolder` instance stay the same, and each call still builds a fresh repo.

A test should check that `provideUserManagementRepo` returns the module's repo and throws when the module returns null. It should also confirm that `create()` returns the same instance every time. Other places that use `Supplier` or `FormScreen.checkNotNull` still need a look.